The paywall fragments and several story-detail view handlers are typed against the wrong state classes. The handlers for paywall actions, launch, timestamps, ads and stop panel are declared against unrelated state types. Each handler should be typed by the state or action it actually handles, so the code reads correctly and the compiler catches mismatches.

In StopPaywallFragment, the observer takes each emitted pair and casts pair.second to ViewHandler<StopPaywallViewState> before passing it to performViewHandler along with stopPaywallViewModel. What flows through that pair is a paywall action, not a view state. Kotlin generics are erased, so the unchecked cast never fails at runtime, and that is how the mistake goes unnoticed. The same problem shows up elsewhere. OnOpenLaunchActivityViewStateHandler is typed on ClearStoryData, UpdateTimestampsViewStateHandler on RetryLoad, and HideAdsContainerViewStateHandler on HideLoader. Each type parameter names the wrong thing.

I'll change the cast to ViewHandler<PaywallAction> and swap the import to match. SubscriberOnlyPaywallFragment's bindPaywallAction call gets the same change. The cast is still unchecked, so it still has to match what the view model really emits. I also need to check that performViewHandler and bindPaywallAction accept that type. The isAdhesionAdsHidden flag becomes isAdhesionAdPending across the ad handlers, so StoryDetailActivity has to rename the property too. A test should confirm that each emitted paywall action reaches the handler typed for it.